In the member dialog, the click handler passed to CommonUtils.clickableWithLabelDefaults is cast to a bare Function0 that may not resolve to the callback type the method expects. The cast should name the exact type, so the dialog compiles and tapping a member runs the chained action.

In MemberDialogs, the remembered click handler is a ChainedAction built from function02 and dialogState2. It is cast to a bare Function0 before being passed to CommonUtils.clickableWithLabelDefaults along with "member", 0L, false and 14. Other files in this area use several types with similar names, such as app.functions.Function0, functions.Function0, functions.Callback0 and wo.a_2. So in this file the short name Function0 probably does not resolve to the type the method's parameter expects. I will fully qualify the cast as kotlin.jvm.functions.Function0, as is done for the SharerRow call elsewhere.

Fixing the file's imports instead could change what other Function0 uses here refer to. The qualified cast only touches this call site. Whether ChainedAction actually implements kotlin.jvm.functions.Function0 still needs a check, or the cast will fail at runtime. A test should open the member dialog, tap the member row, and confirm that the ChainedAction for dialogState2 runs without a ClassCastException.